Screens wrapped by the state-view helper only ever get their content placed inside the loading/retry container. No loading view or network-unavailable retry view is created, so there is nothing to switch to while data loads or after a request fails. Each wrapped screen should get a standard loading indicator and the network-unavailable view automatically, start out showing its content, and let the host customise both views.

Today `attachTo` keeps the host in a field, builds a `LoadingAndRetryLayout` and puts it where the content sat in the parent, reusing the content's layout params. It then adds the content as the wrapper's only child and calls `host.onContentShown()`. The wrapper never gets a loading or retry view, so any later switch of state has no target. Nothing in this class reads the stored `host` again, so I can drop the field. The wrapper needs all three views, and it should own the choice of which one is visible. Adding the extra children myself here would leave its `contentView`/`loadingView`/`retryView` fields unset. So I'm giving `LoadingAndRetryLayout` a `setViews(content, loading, retry)` that adds them, records them and shows the content.

The helper builds a `DefaultLoadingLayout` and inflates `ZyNetworkUnavilableViewBinding` with the wrapper as parent and attach set to false, so the retry root gets proper layout params without being added twice. It then hands both views to `host.onLoadingViewCreated` and `host.onRetryViewCreated` so screens can wire up a retry click or style the spinner. I no longer call `onContentShown`, since `setViews` shows the content itself. The `StateViewHost` interface needs those two callbacks, and its implementers need a look. A test should check that the wrapper ends up with three children with only the content visible, that the content's index in the parent is kept, and that both callbacks receive the same instances the wrapper holds.